Today any logged-in customer can open another customer's info channel just by putting its id into the infoChannel.do show request. The page then displays that channel and its institution. Showing a channel should work only for channels that belong to the logged-in user. For a channel the user does not own, the normal error page should appear instead, with none of the channel's data.

In the branch of InfoChannelAction that handles an existing channel, the code takes infoChannelId straight from the request. It loads the channel with informationManager.getInfoChannelValue and its institution with getInstitution_CoreValueOfInfoChannel, and never checks that the channel relates to userId. Before loading anything, I want to confirm the channel is one of the user's own. The manager already offers getPersonInfoDataValues(userId, true), and each DBPersonInfoDataValue exposes getDBInfoChannelValueCollection. I can walk those collections and compare each getInfoChannelId with the requested id. That reuses existing calls rather than adding a new ownership query to InformationManagerLocal. The meaning of the boolean argument is unclear to me, so I still need to check that passing true returns every channel the user owns.

When the id is not found, I throw an IllegalArgumentException. The method already ends with a path that returns mapping.findForward("error"), which is probably the catch that will turn this exception into the error page. I need to confirm that. The comparison uses Long.equals, so a missing or malformed id simply fails the check. The collections are raw types, so the loop needs casts. The new-channel branch stays as it is. The change and delete actions probably deserve the same look. The test should have a second customer request the first customer's channel with method=show. It should assert that the page shows the Error heading and does not contain the institution name.